The shared helper that draws text in our composables is moving from the name `TextComponents` to a new name. The call-screening-failed dialog still refers to the old name in its import and in every text call: the Done button label, the title, and the body of intro, steps, restart hint and return line. Once the old name is gone, this dialog and the other sheets and screens that use it will stop building. Every text call site should point at the renamed helper, and each dialog should render exactly as it does today, with the same strings, weights, order and spacing.

This file holds the composable singletons for the call-screening-failed dialog. There are three lambdas. The first draws the Done button label through `TextComponents.text`. It passes the `R.string.dialog_done` resource, sets `DialogFontWeights.primary` as the weight, and uses the flag values 1572864 and 262078. The second builds the dialog body inside a spaced arrangement. It draws the intro, then the four step strings, then a 4-high spacer, the restart hint, another 4-high spacer and the return line, and it closes the node with `endNode(true)`. The third draws the title. Every one of these text calls, and the import near the top, names `TextComponents`.

The need comes from the helper's new name, `TextRenderer`. The text function keeps the same signature: string, modifier slot, colors, weight, style, the composer, and the trailing changed and default masks. That means each caller only needs a new receiver and a new import. If I leave any reference to `TextComponents`, it stops resolving and the build fails. So this file has to move together with the others that use the helper.

I could add a forwarding object under the old name, or a type alias, so nothing breaks at once. I don't want that. It leaves two names for one helper, and new code would keep picking up the old one. The call sites are simple and uniform, so updating them directly is cleaner and leaves one clear name. I am also not changing any arguments. I leave the mask values untouched: 262078 on the weighted Done label and 262142 on the plain body and title lines. Those values encode which parameters are defaulted, and the parameter list itself is not changing.

The edge cases are about keeping behaviour the same, not about new logic. The comment in the body lambda says the child order is fixed and that the 4-unit arrangement spacing adds to each 4-high spacer, giving a gap of 12 around the hint. That remains true only if the text calls, spacers and their order stay exactly where they are, so I touch only the receiver name. The `shouldExecute` checks and the `skipToGroupEnd` branches also stay as they are. In the title lambda the check reads `(changed & 3) != 2`, and in the Done lambda the force bit comes from `changed & 1`.

Beyond this file, the same rename is needed in every other composable-singletons file that calls the helper. That includes the work profile sheet and the work-profile-failed sheet, the SMS settings sheet, the pattern detail sheet, the organization code sheet and the report screen. Those calls carry their own arguments, such as `Palette.Error` on the Delete and enable-access labels, the body style from `LocalTextStyles` on the discover button, and the literal "ABCDEFGH12" sample code. All of those must pass through unchanged. The helper's own declaration probably moves in the same step, and I still need to search the whole project for any remaining `TextComponents` import or call, including ones outside the singletons classes.

For verification, the first check is that the project compiles with no reference to `TextComponents` left anywhere. Beyond that, a UI test or screenshot test of this dialog should pin down the rendered content. The title, the intro and four steps in order, the restart hint set off by the larger gaps, the return line, and a Done button with the primary weight should all match the current output. Similar checks on the other sheets would confirm that the error-colored labels and the body-styled discover label still look the same.